The adapted function-reference classes for PaymentSearchFragment name their parameters p0, p1, p2 and so on. This makes it hard to tell what gets passed where. The constructor argument and invoke arguments should read as what they are: the bound receiver, and the fragment method's real inputs.

BottomSheetButtonReference takes a constructor argument called p0. It passes that to FunctionReferenceImpl as the bound receiver with arity 0, then casts `receiver` to PaymentSearchFragment inside invoke. The name p0 hides the fact that this value is the fragment instance the reference holds. I am renaming it to `receiver`. That matches FunctionReferenceImpl's own property, which invoke already reads, so the constructor and the body now use the same word. Nothing else changes: the arity, owner class, method name and signature string all stay as they are.

Sibling classes such as ShowContactChooserReference, OpenChooserReference, CheckCardTypeReference and FavoriteItemClickReference need the same constructor rename. Where invoke has parameters, they should take the fragment method's argument names, for example cardType, actionUrl and openBrowser, or memo and savePermission. Only names change and the argument order stays the same, so behaviour does not change. A test would only need to confirm that each reference still calls its fragment method with the arguments unchanged.